When a game activity is created, the SDK starts its ad and log side, but payments are never set up. A game therefore cannot take purchases unless it prepares them by hand. The first activity creation should make payments ready along with everything else.

Today `BranelinSDKCore.onActivityCreate` keeps a weak reference to the activity. On the first call it sets `started` and calls `BraneLinSDK.initSDK(activity, cpid, gameid)`, which starts ads and logging. Nothing there touches the payment side. The payment manager lives in `com.branelin.sdk.purchase`, and its `SDKPaymentInit(activity)` is probably never reached through the normal startup path. The payment tests call `onActivityCreate` in their setup and expect payments to work afterwards, so the core has to start them.

I'll make the `BranelinSDKPaymentManager.getInstance().SDKPaymentInit(activity)` call right after `initSDK`, inside the same once-only path. That way it runs exactly once and after the ad/log side is up. Putting it in core keeps the game's integration to the single lifecycle call it already makes. I'll also update the method's doc comment and add the import. What `SDKPaymentInit` does internally, and whether it is safe before sign-in, still needs a look. A test should check that payments work after a single `onActivityCreate`, and that a second call doesn't initialise them again.